The injection factories still ask for the old catch-all `Utility` dependency. The keyboard helpers now come from a `KeyboardHelper` type, so these providers point at the wrong thing. Every presenter and adapter factory should be typed on `KeyboardHelper` so the object graph compiles and resolves consistently.

Right now `PassedModule_PresenterFactory` holds a `javax.inject.Provider<Utility>` in `utilityProvider`, and its constructor takes the same type. `PassedModule.presenter` is moving to accept a `KeyboardHelper` parameter, so the factory has to supply a `KeyboardHelper` provider instead. If it doesn't, the call from the factory into the module method will no longer type-check. I'm changing only the generic type on the field and the constructor. The field name `utilityProvider` and the parameter order stay as they are, so call sites that build the factory don't need reordering. Renaming the field would be cleaner but would spread the churn further, so I'm leaving that for later.

The same retyping has to happen in the sibling factories: MyLikes, SuperLikeMe, MySuperlikes, RecentVisitors, the Passed/LikesMe presenter-impl factories and `MyLikesAdapter_Factory`. Any component code that passes a `Utility` provider into these constructors probably needs a look too. A test should build the component and confirm that the Passed presenter is created with a `KeyboardHelper`.